The video preview screen guards its download request setup with calls to an unclearly named helper, `g.b.k.r.b`, to reject a null URI or time unit. The other screens are moving to a shared, readable null-check utility. This screen should use the same one so the checks read clearly and match the rest of the app. The messages and behavior should stay the same.

In `Activity_VideoPreview`, the download path builds a `k_2.b` request. First it parses `AppConfig.videoModel.getVurl()` into a `Uri` and checks it with `g.b.k.r.b(uri, "uri == null")`. It then checks two `TimeUnit.SECONDS` values the same way, with "unit == null", before turning them into millisecond intervals. That helper's name tells a reader nothing. The exit, share and settings screens are already switching their `r.b` context check to `Utils.checkNotNull` and their `r.c`/`r.b` logging to `Utils.logWarning`/`Utils.logError`. This file is the odd one out. It only uses the null-check form, so I only need `Utils.checkNotNull` and the `app.util.Utils` import.

I keep the message strings exactly as they are, so any failure reads the same as before. The scheme check for http/https and the "interval too large" guards stay as they are. I should confirm that `Utils.checkNotNull` throws on null the way the old helper probably did, not just logging. Otherwise a null URI would reach `request.a_4` silently. A test should pin down that a null argument makes `checkNotNull` throw, with the given message. A non-null argument should pass with no effect.